The settings interactor's update methods (wifi-only, open map by default, suggest map tasks, keep tasks by default, and pin view type) each attach their analytics reporting through a one-letter operator, `z`. It is unclear what that operator does or when it fires, and it is probably not part of the standard RxJava Completable API the file imports. The code should use the standard operator, so that each setting change is reported exactly when the preference write succeeds and a failed write is still wrapped in its settings operation error.

Each update method in SettingsInteractorImpl takes the Completable from appSettingsRepo, attaches a side effect through `.z { ... }`, and then applies `onErrorResumeNext` with the matching SettingsOperation wrapper. The side effect calls ErrorReporter.reportEvent with the new value as the string "true" or "false", or with convertToAnalyticsString(pinViewType) for the pin format. For wifi-only, the comment says it also schedules an assignment sync. I can't tell from the name `z` whether it runs on completion, on subscribe or on termination. The only meaning that fits the code is "after the write has gone through", and the related repository and worker code is being moved to named APIs in the same way.

I'm using `doOnComplete` for all five methods. It keeps the chain as it is and runs the block only when the repository write succeeds, before the error handler. I considered `andThen(Completable.fromAction { ... })`. It would also run after success, but it restructures every method for no real gain. `doFinally` and `doOnTerminate` would report an event even when the write failed. `doOnSubscribe` would report before anything had been saved. Keeping the operator ahead of `onErrorResumeNext` matters: on a failed write, the report is skipped and the error is wrapped as before. If the reporting block itself throws, that error goes down the chain and gets wrapped too, which I think is acceptable.

The wifi-only block keeps its sync scheduling inside the same callback, so the sync still happens only after a successful write. Callers and the repository's renamed AppSettings fields probably need a quick check to confirm they still compile. Tests should stub the repository to complete and verify that the right event name and status string are reported, and for wifi-only, that the sync is scheduled. They should also stub the repository to error and verify that nothing is reported and that the error comes out wrapped by the matching SettingsOperation.